The fade-to-white and fade-from-white transitions in the scene base class build their tween timelines through nested explicit casts to Timeline. This makes the chains hard to read and clutters code that subclasses copy. The wanted outcome is plain, readable fluent chains for these fades, with the same behaviour: same opacity targets, same 0.3-second duration, same callbacks and the same start call.

Right now both fade methods wrap the chain in two casts. The inner cast wraps createSequence().beginSequence().push(...), and the outer cast wraps the result after setCallback(...), before start(assetManager.getDataStore()). The builder methods on Timeline probably already return Timeline through the tween library's generic self-type, so the casts add nothing and only make the parenthesis nesting hard to follow. I want to drop them and let the chain read top to bottom. I'll only do that if the compiler agrees that push, setCallback and start keep the Timeline type. If any step returned the base type, removing a cast would fail to compile, so the build is the real check here. I'm not going to split the chain into local variables. Keeping it fluent matches the surrounding style and keeps the diff small.

Behaviour must not change. The fade in still tweens fadeImage OPACITY to 1.0 over 0.3 with easeNone and then calls postWhiteInCallback. The fade out still goes to 0.0 and calls finishWhiteOut. The same redundant casts show up in the crayon animations in the coloring scene, so I'll clean those at the same time, probably along with similar spots in other scenes that still need a look. There is no new logic to test. A compile plus a manual check that transitions still fade and fire their callbacks is enough. If a test exists, it should pin that the callback runs once after the fade ends.